When a group-buy order from my orders has already been paid by the time I choose Alipay on the pay screen, the app does not reliably take me to the payment result. Instead it should open the payment result for that pay number, exactly as it does after a normal paid answer, so I never try to pay twice or get stuck on the pay screen.

The pay screen (MyOrderpayActivity) opens for a group-buy order (kind "3") with the pay number as its sourceId. It lists payment kinds in order_activity_pay_RecyclerView, and order_payBtn starts payment for the chosen kind. If the order gets paid meanwhile, say from another device, the server tells us so when we ask for Alipay. That case probably needs the same handling as a paid answer: open SinglePaymentSuccessfulActivity with the sourceId. Today it likely falls through to an Alipay call or an error. I still need to check the activity's response handling to see where the paid case is missed for group buys.

The test should pin down the whole path. It logs in, places a sale line of kind 3, and opens the pay screen from the order's return_context sourceId. It waits for "支付宝" to show, then marks the pay number paid on TestServer, asserting that exactly one order was updated. The Alipay row is found by climbing from the matched text up to the RecyclerView's direct child, since the tap has to land on the item itself. After the tap it idles the main looper so the selection settles, then taps order_payBtn. Finally it asserts that the started result activity carries the same sourceId. Marking the order paid after the screen is up, and not before, keeps the server's answer as the trigger and not the initial load.